In the ESPVS generate batch builder, the "Insert Commands" menu item uses Ctrl+N, a key commonly expected to mean "New" and that may already be taken elsewhere in the builder's menus. Insert Commands should have its own unambiguous shortcut, Ctrl+I, so the key reliably inserts commands.

Right now `ESPVSGenerate` builds its command menu items with `HSwingFactory.createJMenuItem`. "Insert Commands" gets `KeyEvent.VK_N` with `CTRL_MASK`. The neighbouring items are Append Commands on Ctrl+P, Insert Blank Line on Ctrl+0 and Insert Comment on Ctrl+1. Ctrl+N has nothing to do with "Insert", and it is the usual key for New. It probably collides with an item that `BatchBuilderMgr` sets up in its own menus, which I still need to check. If two menu items share one accelerator, Swing fires only one of them, so the user can't tell which action they will get.

I'll rebind the item to `VK_I` and leave the label, the listener and the other accelerators as they are. The letter matches the label, like P roughly does for Append. Before settling on it, I have to make sure Ctrl+I is free in the inherited menus, and that nothing else, such as help text, still says Ctrl+N. A test should walk the menu bar, check that Insert Commands carries Ctrl+I, and check that no two menu items share an accelerator.